The three static helpers in Simulated that write scan state have names that do not say what they do: isScann, sysCoun and isPro. They read like boolean queries, or like misspellings, but each one assigns a field. Anyone tracing how the touch handlers and the animation listener start and stop the counter loop has to open each helper to find out what it changes. Please give them clear names that match the fields they write (isScanning, sysCounter, isProcRun) and update every caller in the activity. Behaviour must stay exactly the same.

Simulated has three static helpers, each taking the activity and a value and doing one field assignment. isScann writes isScanning, sysCoun writes sysCounter, and isPro writes isProcRun. The "is" prefix makes them look like getters. The truncated words hide which field each one touches. isPro is the worst of the three, because its parameter is called chk, which tells the reader nothing. These helpers matter: the comment above them says the touch and animation listeners go through them, and handleEvent keeps rescheduling the timer only while isScanning and isProcRun are both true. That makes them the main levers on scan state, and their names should say so.

I am renaming them to setScanning, setSysCounter and setProcRun, each tied to the field it assigns. I am also renaming chk to procRun. I am keeping them as static methods that take a Simulated argument and not turning them into instance setters. The existing calls already pass Simulated.this from inner listener classes, so keeping the signatures means only the names change at each call site and the behaviour stays identical. Dropping the helpers and writing the fields directly from the inner classes would also work, but it is a bigger change than a rename needs. I am leaving the isScan and sCount parameter names as they are.

The call sites are all inside this class. On touch start, the handler sets scanning true, resets the counter to 0, and sets procRun true before posting timerTask. Two stop paths set scanning false. In onAnimationEnd, one branch (count below five) and the other branch both set procRun false. I will update each of these in place and keep the argument values exactly as they are. These methods are package-private, so other classes in the package could in principle call them. I still need to search the project for the old names before finishing. Since no other file changes here, I expect there are none, and the compiler will catch any I miss.

There is no new logic to test. A compile proves every reference resolves. If there is an instrumented test, it should confirm that a touch still starts the counter loop. It should also confirm that cancelling early still takes the error path and stops the counter, and that a full five-repeat scan leaves the result text in place after the counter stops.